When a user changes their avatar or nickname in My Info and goes back, the Mine tab still shows the old profile. It should show the change on return. The current test hides this by opening a fresh main screen, so it needs to check the Mine screen that was left.

Right now MineFragment registers its refresh receiver in onResume and unregisters it in onPause. So while My Info or Modify is in front, Mine is paused and misses the refresh broadcast. ModifyActivity also sends nothing after a nickname change. onDestroyView's check is reversed: it unregisters only when the receiver is empty. I plan to register in initView, unregister in onDestroyView when the receiver is non-empty, and have modifySuccess send the MineFragment action.

The test has to keep the same main screen across the trip. The helper here throws away its controller, and a new MainActivity reads fresh data either way, so it cannot show the bug. I'll add a variant that returns the ActivityController, and have mine() call it and return get(). It still waits for the invite code tag and drains the permission start. The test can then click the head image, pause and stop home, and later restart and resume it. It should confirm the nickname on that same Mine screen.